Order lines loaded from the server come back without their own id or the consume list they belong to. Editing one afterwards, such as changing its quantity, cannot reach the right stored row. A successful parsed fetch also doesn't report a clear result code.

Two parsing loops build each OrderItem from the goodsFiled array. They copy goods code, name and short name from positions 1 to 3 but ignore position 0 and the customCode in scope. Later code, such as the quantity picker calling ConsumeDetailStore with getConsumeListId and getConsumeDetailId, needs those keys. So items from the server have nothing to match on. I'll set the id from goodsFiled[0] and the consume list id from customCode in both loops. I won't derive them later, because that would repeat the parsing. Position 0 is probably the line's id, but I should check that against the protocol.

In the fetch path, when SocketClient.getLastResponse returns data, parseChunks fills dictList but this.result is never set there. Only the else branch assigns responseResult. I'll set result to 10 after parsing, which I take to be the success value, though callers need a look to confirm. A test should check that both loops fill id and consumeListId, and that a non-null response leaves result at 10.